The paper trade screen's lifecycle and snackbar helpers no longer match the APIs they call. The snackbar helper's event parameter has a different name than these call sites use. The trade view model's refresh emissions now come from a differently named flow. The markets view model's event flow is typed more broadly than a snack event. The screen needs to build again against these APIs. It should behave as before: pull-to-refresh ends after each refresh event, and every view model's messages still appear as snackbars, including the order-list action.

Today `PaperTradeLifecycle` collects `viewModel.refreshEvents` and sets the pull indicator back to DEFAULT on each emission. `PaperTradeSnackbarHandler` calls `snackController.showSnackEvent(event = ...)` for four sources: the price alert view model, the markets view model, the open orders view model and the orders coordinator. The coordinator's result is checked for `SnackbarResult.ActionPerformed`. The helper now names its parameter `snackEvent`, so all four named arguments have to follow. The trade view model now exposes `events` in place of `refreshEvents`. This fits the wider rename running through the screen: `handleLifecycle` becomes `PaperTradeLifecycle`, `handleSnackbars` becomes `PaperTradeSnackbarHandler`, and the layout and initialization parameters are renamed to match.

The awkward source is `marketsViewModel.eventFlow`, whose element type is no longer a snack event. I could add a `filterIsInstance` to the flow, but that would quietly drop anything unexpected. The markets view model probably emits only snack events on this flow, so a direct cast to `SnackEvent` is enough, and a comment should record that assumption. The weak point is that a non-snack emission would throw at the cast. I still need to check the markets view model to confirm what it sends. The same applies to `events` on the trade view model. Every emission resets the indicator, so if that flow carries more than refresh completions, the indicator could drop to DEFAULT early. That also needs a look.

Only the argument names, the flow name and the cast change here. The coordinator's action handling stays as it is. Tests should check three things: each of the four sources produces a visible snackbar, a performed action on a coordinator event still reaches the order-list handling, and a refresh event returns the pull indicator to DEFAULT.